The app test runner drives a fake phone, and its lifecycle gets muddled after the user goes home. If the app is reopened from the launcher or from a notification, the screen that home already stopped is paused and stopped a second time. Activities share the very intent object the caller passed in, so a notification's pending intent can be changed by the screen it opens. Typing into a field that is hidden still works, although a user could not do it. During waits, services never get the commands started as the clock moves, so a song's end does not start the next song. Scripts should behave as a real device does.

The runner keeps an `away` flag that home sets. Right now only the "launch" command and a tapped notification whose pending intent is an activity intent clear it, and they do so after `start` has already run. Inside `start`, the top of the stack is paused every time and, unless the task is being cleared, stopped every time, whatever `away` says. Coming back after home therefore pauses and stops a screen that is already stopped, which Robolectric's controller does not match on a real phone. Any other path into `start` also leaves `away` set.

I'll make `start` the one owner of the flag. It skips the pause and the stop when `away` is true, then resets `away` before it builds the new activity. The two resets at the call sites can then go, along with the `isActivityIntent` check on the notification path. Every way of starting a screen gets the same rule, and that is better than adding resets at more call sites. With a clear-task flag the cleared activities still get stopped and destroyed after the new one is created. That is probably fine even for an away screen, because destroying it is real. I still need to check that stopping an already stopped controller there does not trip anything.

Two more gaps in the same area. First, `buildActivity` receives the caller's intent object itself. A notification's `PendingIntent` keeps its own intent, and the system hands a copy to the activity, so I'll pass `new Intent(intent)`. Then extras the activity changes do not leak back into the notification. Second, the "type" and "typeshown" commands cast `find` straight to `EditText`. That gives a null pointer failure or lets the script type into a hidden view. "tap" already refuses a view that is not shown, so "type" should throw an assertion naming the id in the same way. In the wait loop, I'll call `services()` after each 50 ms idle, so commands posted while time moves get delivered. The next song starting at a song's end is the case that needs this.

Tests should pin down several things. After home then launch, the old activity gets no second onPause or onStop. A notification tap after home does not double-stop either. Changing the opened activity's intent leaves the notification's intent unchanged. Typing into a hidden field fails. A wait across the end of a song starts the next song.